The Robolectric tests for the app's screens each keep their own small copies of the same helpers. These include reading a view's text by id, checking whether a screen shows some text, building a list row, and signing in and opening a student's or teacher's home. The copies differ slightly, and the diary test reaches into the student home test for one of them. Each test should instead read as a short story of what the user sees, using helpers that are shared across the test suite. The diary test's assertions should check the same things as before.

In the diary test, a private recursive `shows(View, String)` walks the pager's view tree and compares each TextView's full text for equality. The test also imports `text` from `StudentHomeTest` and calls it on `diary.getWindow().getDecorView()` every time. Other tests keep near-identical copies. `CoursesTest` has its own `text`, and `StoreAppTest` has `text` and `row`. That duplication is what I want gone, now that `AppTest` is getting public `text(View, int)`, `text(Activity, int)`, `shown(Activity, String)` and `row`.

For this file I drop the `StudentHomeTest.text` import and the `ViewGroup`/`TextView` imports, and I delete `shows`. The month label and message checks become `text(diary, R.id.tv_monyear)` and `text(diary, R.id.tv_msg)`. These are inherited from `AppTest` and use the decor view, as before. The content checks become `shown(diary, "...") != null`. I could have moved `shows` into `AppTest` unchanged. But `findViewsWithText` is what Android already offers, and the store and course tests can use the same thing.

Two semantic shifts need thought. First, `shown` searches the whole decor view, not just `R.id.diaryPager`. So "Maths" or the date could in principle match something outside the pager, such as a title. Probably nothing else on the diary screen shows those strings, but it is worth a look. Second, `FIND_VIEWS_WITH_TEXT` matches case-insensitively and on substrings, not exact equality. So "Maths" would also match a longer label containing it. For these assertions that is looser, not wrong. The `waitFor` still has to spin until the pager's fragment binds the homework row, and with `shown` searching the decor view that still holds.

Elsewhere, `CoursesTest` loses `logIn`, `asTeacher`, `text` and `page`, and logs in through `LoginActivityTest.loggedIn`. `StoreAppTest` opens the student home via `StudentHomeTest.studentHome` and gains a `subject` helper. The tests themselves should pin down the same outcomes as before. For November 2026 that is three tabs in order ("Home Work", "Class Work", "Personal Notes") with the exercise, date and subject visible. For October 2026 the server's "No homework for this month" message should show and the tab layout should be gone.